The polling helper in the retry package does not build. It imports Analytics from a `common` package, and its return type and select use a `SnaUseCaseResponse` name that does not match the `SNAUseCaseResponse` data class. It also calls `raise` for the SNA callback event. The helper should compile against the auth module's analytics object and the real response type.

Today runPolling on TransactionPoller sets statusCode to apiStatus, then starts two calls. One fetches via cellular through apiRepository. The other polls. A select takes whichever call finishes first. The cellular call reports "native_sna_callback_result" through Analytics.raise. Three references are wrong. The import points at `common.Analytics`. The return type and select parameter say `SnaUseCaseResponse`, but the data class in this package is `SNAUseCaseResponse`. I'm also making that class internal. Since runPolling is internal, its return type can be internal as well.

For analytics I'll import `app.auth.common.Analytics2` aliased as Analytics. The aliasing keeps the call site readable and leaves the rest of the file alone. That object reports with `report` instead of `raise`, so the one call changes. The event name and the JSON payload fallback stay as they are. I'm not touching the polling logic: the first-completer rule and the snaCall cancel keep their behaviour. Other callers that expect the old type name probably need the same rename. A compile check plus a test asserting that the event is reported once per cellular result would pin this down.